The store rating modal does not compile or wire up correctly against the current rating module. Its preview holder expects to call the modal composable directly, but the modal is private to its file. Its content slot is built with the wrong shape for what BasicModal now passes. The actions it sends no longer match how the action objects are referenced. Bring the modal in line so it builds, previews, and sends the right actions again.

StoreRatingModal currently builds its body as a no-argument composable lambda that calls StoreRatingContent() with nothing. StoreRatingContent now takes a Modifier and applies it to a full-width Row of five centred stars. The no-store modal passes BasicModal a content lambda that takes one parameter, so BasicModal probably hands its content a Modifier. I type the content as a composable taking a Modifier and forward it into StoreRatingContent, so whatever modifier the modal supplies reaches the Row. This is better than ignoring the argument with an underscore, as the no-store modal does.

StoreRatingModal is private, but the preview singletons in another file now call StoreRatingModal({}) directly. So it has to become internal. Making it public would expose more than a preview needs.

The actions are referenced through an INSTANCE member: StoreRatingAction.RateOnStore.INSTANCE and StoreRatingAction.Close.INSTANCE. The dialog fragment likewise matches StoreRatingEffect.CloseDialog.INSTANCE and OpenStore.INSTANCE, so the sealed types probably expose singletons that way. Whether those members exist still needs a look. The behaviour stays the same. Only the primary "Yes" button sends RateOnStore. Both the ghost "Remind me later" button and dismissing the modal send Close. The strings come from StoreRatingStrings with their preview defaults.

A test should show that the primary button sends RateOnStore, and that both the later button and a dismiss send Close. It should also check that the content renders five stars with the modifier applied.